The pointer handler still holds its seeded progress value in an unclearly named local holder type, x7.q_2, with a field called j. The wider cleanup moves the UI code onto standard Kotlin runtime types so readers can see what each value is. This holder should use the standard mutable long reference, with no change in behavior.

In the default branch of PointerHandler, a fresh x7.q_2 is created. Its j field is seeded with t1.j_2.s(playbackViewModel).c(0L) before progressAction captures it. Judging by that use, x7.q_2 is probably just a boxed mutable long that a lambda captures. That is exactly what kotlin.jvm.internal.Ref.LongRef is for. The companion files already swap x7.r for Ref.ObjectRef and k7/l7 singletons for Unit and the collection helpers, so here I use Ref.LongRef, write to its element field, and import kotlin.jvm.internal.Ref.

The catch is that the same instance must be the one progressAction later reads and writes. I still need to check whatever consumes longRef, probably progressAction's class, and change its parameter type and field access from q_2/j to LongRef/element. Otherwise it won't compile, or it will read a different field. playerRef (o1.e_2) stays as it is for now. A test should check that progressAction sees the seeded value and that sessionUi, multi and progressAction still share one playerRef.